The member bank account list breaks on entries that have no member bank account. When a row is selected, the highlight comparison reads the bank of both entries, so an account without one crashes the list. A recycled row also keeps showing the previous account's texts. Such entries should render empty, without highlight, and without crashing.

In getView the adapter resets the row background to white and then compares selectedAccount.getMemberBankAccount().getBank().getId() with the same value for the current account. The comment there says both entries must have a member bank account, but nothing enforces that. If either one returns null from getMemberBankAccount, the chain throws. Later the code checks memberBank for null before setting holder.textView and holder.subTextView. When it is null the texts are never written, so a recycled view keeps the last bound account's name and subtext.

I'll guard the highlight with null checks on both member bank accounts, which means an entry without one is never highlighted. I'll also clear both text views right after the background reset, mirroring how the white reset already handles recycled rows. The rest of the binding can stay as it is. I'm still assuming getBank() is non-null whenever a member bank account exists. A test should bind a row with a null member bank account while a selection is set, then bind it into a recycled view, and expect no exception, a white background, and empty texts.